Screens need custom fonts bundled in the app's assets. Today there is no shared way to load one. Loading a font fresh each time a view is drawn wastes memory. A missing or bad font file must not crash the screen; it should fall back to a reasonable bold font.

AndroidUtilities today offers helpers such as posting and cancelling runnables on ApplicationLoader.applicationHandler, and isTablet, but nothing for fonts. Views that want an asset typeface would each have to call Typeface.createFromAsset themselves, with no caching and no handling of a missing asset. I want one static lookup keyed by asset path. It creates the Typeface once through ApplicationLoader.applicationContext's assets and hands the same object back on later calls. If creation throws, for example because the file is absent, I store and return Typeface.DEFAULT_BOLD. That way headers still render in a bold weight, and the failed load is not retried on every bind.

The cache is a plain HashMap, so I guard the lookup and the insert with a synchronized block on the map. Callers on different threads then cannot race on it. A test should pin down a few things. Two calls with the same path return the identical instance. A nonexistent path yields DEFAULT_BOLD. A second call for that nonexistent path also returns DEFAULT_BOLD without touching assets again. Callers in the contacts views probably still need a look to switch over.